The font code reports its diagnostics through a PackLoader helper whose name says "warning", although these are debug traces: most sit behind GameConfig.sprite_debugErrors, and the loading messages are plain progress notes. Glyphs are drawn through a helper named as if it applied effects, while it only blits an RGB glyph buffer. These names mislead anyone reading or tracing rendering and logging. The font should call the engine's helpers under names that say what they do, and its output and drawing should stay the same.

In BitmapFont, three paths check `loaded`. When the font data is not loaded and GameConfig.sprite_debugErrors is set, they print "ERROR: Not load data bitmap font yet" and return 0. The load routine prints a "Load data Bitmap font" trace behind the same flag. It also prints a framed "!!!Error!!! Can't load bitmap font data" message with no flag check when openResource returns null. All of these go through PackLoader.printWarning. Glyph drawing passes glyphBuffer, offset 0, the advance width as scan length, x, y, width, glyphHeight and true to PackLoader.applyEffects. That call is a raw pixel blit, not an effects pass.

The PackLoader helpers are being given names that match what they do, printDebug for the trace output and drawRgb for the pixel-array draw. Sprite's loading traces move to printDebug in the same way. BitmapFont therefore has to follow. I rename the calls and do not keep old aliases, so there is one name per helper. Each message, its condition and its return value stay exactly as they are. The flag-gated messages stay gated, and the missing-resource message still prints unconditionally and still returns false. I am not reworking the message texts here.

Other callers of printWarning or applyEffects probably exist beyond Sprite and this file, and I need to check the whole project so that it still compiles. I also need to confirm that drawRgb keeps the same argument order and the meaning of the trailing boolean, probably alpha processing. A test should draw a known string and compare the pixels with the earlier output. It should also check that the "not loaded" and "can't load" messages still appear under the same conditions.